The list queries that take optional filters break when more than one filter is set at once. For example, filtering category–ware links by both category and ware, or assessments by both uid and reading id, should return the matching rows and not produce bad SQL.

In `selectCategoryWareList` each optional condition sits in its own `<if>` inside a `<where>`. The second fragment begins "and ware_id" with no space before it. With only `wareId` set, `<where>` strips the leading "and " and the query works. With both `categoryId` and `wareId` set, the fragments meet directly and the text becomes "category_id = ?and ware_id = ?". Depending on how the MyBatis version joins nodes and how the driver parses that, this is probably malformed or at best fragile. The simplest fix is a leading space on every "and" fragment. It keeps the `<where>` trimming intact, because the "and " prefix still matches once leading whitespace is trimmed.

The same pattern is in the user, user_read, device white list, assessment and ware mappers, so they all get the same fix. The test should filter by more than one field. The assessment list check should pass both `uid` and `userReadId` and still find the stored row.